When a new HTTP account's OK press is refused for a validation error, such as an invalid server address, the password field is left holding only blank characters. A second OK then stores that garbage as the password. The typed password should survive a refused save.

Today the OK handler in AccountEditDialog reads the password with pwText.getTextChars() and hands it to the login context. It zeroes the local array and immediately refills pwText with the same number of '\0' characters, before the save has gone through. If the save is then refused, for example when the HTTP validator rejects "ftp://..." as a server, the dialog stays open. But the field now holds NULs, so correcting the server and pressing OK again stores a password made of zero characters. I'll keep zeroing the local array there, but move the clearing of the field to after the point where handleError would return, just before main.reloadAccounts(). I'll size it from pwText.getCharCount().

The test should enter an ftp server with password "secret" and press OK. It should then fix the server to https and press OK again, without retyping the password. It should expect the AccountEditDialog_ValidationErrors message with HttpAccountValidator_InvalidServer bound to the ftp address. Then it should check that the stored account is HTTP and probably carries the original password.